The protection area detail screen no longer compiles. DensityUtil.dp2px now probably returns an integer pixel count, but the tab pager's line indicator takes float values for line height, line width and corner radius. The screen should build again, with the indicator looking exactly as it does now: 4dp tall, 18dp wide, 2dp corners.

In getIndicator, the activity builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth and roundRadius directly from DensityUtil.dp2px(4f), dp2px(18f) and dp2px(2f). These properties are Float. Kotlin does not widen an Int to a Float on assignment, so once dp2px yields an Int these three assignments fail to compile. Other callers that take an Int, such as setSideMargin elsewhere, keep working without any change, which fits that reading.

I convert each result with toFloat() at the call site. I don't add a float variant to DensityUtil, and I don't pass raw dp values, because the integer result is what the utility now offers. Converting also keeps the whole-pixel rounding the same everywhere. The same float-only setters have to be fixed in the other screens: other pager indicators, setRoundCorner on video players, setTopExtra on the charts, paint stroke widths and watermark spacing. A build check is the real test, plus a visual check that the indicator's size and corners stay the same.